The feature modules' Kotlin code still reaches the shared application context and the current app variant through Java-style getter calls, `FeatureBaseComponent.getApplicationContext()` and `AppVariant.getCurrent()`. Both holders now expose these values as plain Kotlin properties, `applicationContext` and `current`, so the old calls no longer fit and the callers need to follow. Every Kotlin call site should read the two values as properties. The avatar, dialog, schedule, plan list, chart and weight log screens must keep their per-variant colours, drawables and sizes exactly as they are now.

Right now `AvatarFactory` works out its icon sizes, avatar size and margin step from `ViewUtils.dpToPx(FeatureBaseComponent.getApplicationContext(), …)`. It does this once, in private vals on the object, and again each time a border width is set in the two avatar builders. `getThemeColor()` picks a colour resource with `when (AppVariant.getCurrent())`. The same two getter calls show up across the feature code: `ScheduleSyncManager`, `PlanScheduleViewModel`, `ChartTheme`, `AppPrivacyWrapper`, the coach and badge dialogs, the plan list presenters, `ScheduleHeaderView`, `ScheduleTabView` and `WeightLogActivity`.

These calls have to change because the two holders now expose properties, probably as Kotlin declarations. Kotlin callers should then read `FeatureBaseComponent.applicationContext` and `AppVariant.current` directly and stop calling a method named after the getter. I'm changing only the spelling at each call site and leaving the logic alone. Every `dpToPx` argument stays the same: 21, 36, 33, 38, 28 and 1 dp. Every `when` branch maps to the same resource it does today. I considered adding small local wrappers that keep the old method names, but that would leave two ways to get the same value. Going straight to the property is cleaner and matches how the rest of the Kotlin code reads.

There are two edge cases. First, the sizes in `AvatarFactory` are computed when the object initialises, so `applicationContext` still has to be set by the time the object is first touched. The doc comment already relies on that, and reading it as a property doesn't change the timing. Second, several `when` expressions have no else branch and depend on exhaustiveness over `App`, including `getThemeColor()`, `ScheduleHeaderView` and `AppPrivacyWrapper`. They keep compiling only if `current` is still a non-null `App`. I need to check the property's declared type. If it became nullable, these expressions would need an else or a null check.

Other changes go along with this. Any remaining Kotlin caller that uses either getter needs the same edit. Java callers probably still need an accessor they can reach, so I should check how the holders expose these values to Java. The compile itself is the main check. Beyond that, a test should pin down that each `App` value still maps to the same colour or drawable: women pink, training light green, yoga yoga green in `getThemeColor()`, and the matching branches elsewhere. It should also check that avatar dimensions computed from the application context are unchanged.